The client scatters several names across its classes for the same UI and state operations. Showing a "please wait" message, closing the current dialog and the shared list of server names each go by different names in different places. The avatar server-list loader is one of these call sites. It should use the one consistent dialog and server-list API the rest of the client is moving to, and behave exactly as before: show a wait notice, parse the fetched list, hide the notice and draw the server menu. Without that, the call sites drift apart and become hard to maintain.

Right now `LoadAvatarListAction.run()` calls `GameCanvas.showWaitMessage("Xin chờ...")` and then fetches the avatar server text. It splits that text into groups and fills `GameMidlet.serverNames`, `serverHosts` and `serverPorts`, then reloads `ItemRegistry`. It finishes with `GameCanvas.closeDialog()` before `screen.drawServerMenu()`. Other actions use other spellings for the same ideas: `setWaitMessage` plus `showWaitDialog`, `showWaiting`, `setStatus`, `hideWaiting`, `closeDialog`. The canvas is being reduced to one notice call and one hide call, so every caller has to follow.

In this file I switch the wait message to `GameCanvas.showNotice` with its single string argument and the close to `GameCanvas.hideDialog`. I also point the name table at `GameMidlet.servers`. The two-argument `showNotice` with a callback is becoming `showAction` elsewhere, so the one-argument form here has to be the plain notice. I must not let it resolve to the callback variant. The connect actions pair the notice with `GameCanvas.connect()`, but this loader never opened a socket, so it only needs the notice.

The parsing stays exactly as it is. Groups start at index 1. Each group gets `lines.length - 1` name slots, with slot 0 as the group title, and `lines.length - 2` host and port slots. The port part loses its last character before `Integer.parseInt`. A test should load a sample list and check that `servers`, `serverHosts` and `serverPorts` match what the old field produced. It should also check that the notice is hidden before the server menu is drawn. Any other reader of the old `serverNames` field probably still needs updating.